The composable content lambda that builds the hookah shelf screens, its list, and the date and time pickers still creates its click callbacks through ClickLambda and its list content through ListContentLambda. Those classes have been folded into HookahCallback and ScreenLambda, so this file no longer compiles and the shelf, list and picker screens cannot be built. Every place that creates those objects should use the current classes, and should still hand the same states, callbacks, codes and view model to each one. Clicks, confirmations and picks must keep doing exactly what they do today.

Today ContentLambda, across its variants, remembers a click callback by calling ClickLambda with a mix of untyped Compose state objects (androidx.compose.runtime.m0_2), a c4.a_2 or c4.c_2 callback, a code, a set of codes, a zone, a time and the view model. It then casts the remembered value to c4.a_2 and hands it on as onClick. The list variant remembers a ListContentLambda built from secondState, viewModel, thirdState and the tag 9, casts it to c4.c_2, and passes it to T2_2.a. Both target classes are gone. HookahCallback covers the callbacks, picking its branch by a kind that each constructor fixes, and ScreenLambda covers the list content.

HookahCallback's constructors take typed arguments: MutableState<String>, MutableState<Int>, MutableState<Boolean>, a () -> Unit onDone and a (Long) -> Unit pick callback. ContentLambda only has the untyped state objects and c4 function types, so each call needs casts to the declared parameter types. Overload resolution also depends on argument order. The date picker call passes the picker state first, and the time picker call passes the callback first. Each reaches a different constructor, and therefore a different kind, so I keep the existing argument order at every call site. I also update the two comments that name the old class so they stay accurate.

There is a second problem. The remembered object is cast to c4.a_2 straight after it is built, but HookahCallback currently implements () -> Unit, so that cast would fail at runtime. I could wrap each HookahCallback in an adapter at the call sites, but the remember slot holds one object, and an adapter would add an allocation and a second indirection at every site. It is cleaner to have HookahCallback implement c4.a_2 itself and rename invoke to a(): Any, returning Unit at the end. The branches inside that other file also gain casts so the coroutine blocks and the ClickHandler get the types they expect. For the list, ScreenLambda is probably a one-argument function and not a c4.c_2, so I cast it to (Any?) -> Any. I still need to check that T2_2.a accepts that argument as it is passed.

The casts carry some risk. The generic MutableState casts are unchecked, so a state of the wrong element type would only fail when HookahCallback reads or writes its value, not at construction. Casting a c4.c_2 or c4.a_2 to a Kotlin function type only works if the runtime object really implements Function1 or Function0. I need to confirm that for the onPick and onDone values these variants receive, or the picker and done clicks will throw ClassCastException.

The remember logic must not change. The callback should still be rebuilt when any key changes or when the slot holds the empty marker, and the rebuilt object should still be stored with g0. The composer group calls around the list, q(false) and q(true), stay in place.

Tests should cover each variant:
- A click on a shelf item should reach the view model with the same item and states.
- The done action should run its coroutine and then call onDone.
- The date picker and the time picker should each select their own kind and report the picked time through the callback, setting the error state when appropriate.
- The list should still render through ScreenLambda with tag 9.
- Recomposition with unchanged keys should reuse the remembered callback, and a change in any key should rebuild it.